The focus-indicator callbacks have misleading names. The listener that the focus ring implements uses connection-style names (onConnected, onClosed, onEnabled, onPaused), and the success and failure results sit under onPaused and onEnabled. Anyone reading the focus logic has to remember which name means which. The callbacks should be named for what they show: focus start, focus cleared, focus success and focus failure. Behaviour must not change.

Today the callers map focus states onto these callbacks, probably in AutoExposureLock along with any others. An idle state leads to an optional recenter() and then onClosed(). STATE_FOCUSING and STATE_FOCUSING_SNAP_ON_FINISH call onConnected(). STATE_SUCCESS calls onPaused(true), and every other state calls onEnabled(true). In FocusCircleView, onConnected resets the ring and starts the sweep at 67 degrees. onClosed resets the ring and posts the hide again. onEnabled and onPaused return early unless state is 1. The boolean parameters are named success and isWaiting in the interface and fromUser in the view, and none of these names describes what the flag does. So the names, not the logic, are the problem. I am renaming the four methods to showFocusStart, clearFocus, showFocusFail and showFocusSuccess, and naming the parameter autoHide in the interface. I keep the method bodies exactly as they are.

The easy trap is to pair names by position. onEnabled becomes showFocusFail and onPaused becomes showFocusSuccess, so the view's bodies and the callers have to move together. Otherwise success would draw the failure ring. I am leaving the interface name ConnectionListener alone for now to keep the rename small. Its javadoc and the class comment in FocusCircleView still need updating. Any other implementer or caller of the interface needs a look, because the compiler will flag it once the old names are gone. A test should pin the mapping: STATE_SUCCESS triggers the success animation, any other result triggers the failure animation, and both calls do nothing when the ring is not focusing.